The reminder component's setup still relies on the old installer hook and the old way of registering actions. Because of that, the reminder scheduler doesn't show up where other features now register their actions. Its notification channel is also never created during setup. Reminders should register, and be able to post notifications, the same way as the other components.

Right now ReminderComponentInstaller extends ComponentInstaller and overrides install. It resolves the action component through ReminderModule and registers component.createScheduler() on actionComponent.scheduleConfiguration. The other features, such as InterestsLazyInit, TodayFeatureRegistrar and the product registrar, are moving to ComponentInitializer with a single initialize(component) hook, and RegistrationInitializer and InterestsLazyInit register through actionRegistry(). If reminders stays on the old base class and the old configuration, its scheduler probably never lands where the other actions are registered. I'll switch the base class and hook rather than write an adapter, so every component follows one lifecycle.

In initialize I'll call component.createNotificationChannel() first, outside the action-component lookup, so the channel exists even when no action component resolves. If one does resolve, the scheduler goes into actionRegistry(). Whatever constructs this class and calls its setup hook still needs a check. A test should confirm that the channel is created whether or not an action component resolves, and that the scheduler is registered exactly once when one does.